The settings screen starts and stops the call-watching service using only the "NAOPERTURBEME" action. On newer Android versions, implicit service intents are rejected, so turning the service on or off can fail. Starting and stopping should keep working there, and should reach only this app's service.

In Configuracoes, when the user toggles ativarOServico, the code checks ServiceTools.isServiceRunning for ObservadorDeChamada. It then calls stopService or startService with a bare Intent whose only content is the action "NAOPERTURBEME". That is an implicit service intent. Newer Android versions refuse to start or bind a service from one, so the toggle can end in the catch block, or do nothing at all. I could switch to an explicit class intent, but the existing comment stresses that start and stop must address the service by the same action string. The smallest change that keeps both calls matching is to keep the action and add setPackage(getPackageName()), which makes the intent package-scoped. I'll update the comment to say the service is addressed by action and package.

The same bare-action pattern appears elsewhere. It is in Principal's startup, in StartReceiver, and in the bindService call in ObservadorDeChamada. The "INICIAR_SERVICO" intents in the other app's Principal need it too. All of these should get the package, or they will stay inconsistent. A Robolectric test should pin down that the started service intent carries both the action "NAOPERTURBEME" and the app's own package name.